The legend rows to the right of the map and the doodle panel to its left each hard-code the map's 17 px border width. If that border ever changes, the two layouts drift out of line with the map. Both should follow one shared border value so the margins stay consistent.

Today DomainAtlasLayer.row places a legend row at box[2] + 17 + 4. It clamps that to screen.width - ROW_W - 2 and moves down by layer * ROW_H. The 17 is the atlas map's horizontal border, and together with the 4 it makes the 21 px margin the doc comment describes. DoodleOverlay repeats the same literal on the other side, at box[0] - 17 - 4 - PANEL_W. So the border width lives as a magic number in two places, separate from AtlasScreenBridge, which already supplies mapBox. I'll expose the border as AtlasScreenBridge.BORDER_X and use it in both places, since the bridge is what knows the atlas geometry.

I'm keeping the extra 4 local to each layout because it is spacing chosen by these layouts, not part of the map. The on-screen clamp stays as it is. The constant must equal 17 so nothing moves. A test should check that a row's x is still the map box's right edge plus 21, and that the doodle panel's x is still its left edge minus 21 minus PANEL_W, floored at 2.